PolDrawingDescriptorFactory.createDefaultModelDescriptor still declares its return type and world bounds with single-letter types, com.luciad.model.r and com.luciad.shape.shape2D.K. Related code now uses ILcdModelDescriptor and TLcdLonLatBounds. This factory should use the same names so the signature is readable and consistent with its callers.

Right now createDefaultModelDescriptor is declared to return com.luciad.model.r and builds a com.luciad.format.pol.k. That descriptor gets an empty first argument, the type "Pol drawing", a name with drawingCounter's value before it is incremented, the format's drawingSettings, and bounds built as com.luciad.shape.shape2D.K(-180.0, -90.0, 360.0, 180.0). Neighbouring code such as SvgShapeDecoder and AreaOfInterest already uses ILcdModelDescriptor and TLcdLonLatBounds where they used r and K before, so this factory should match. The behaviour must not change. Only the declared return type and the bounds class name change.

I keep the fully qualified style this file already uses rather than adding imports. I leave com.luciad.format.pol.k and the superclass com.luciad.lucy.model.b as they are. I still need to check that k's constructor accepts the renamed bounds type and that the overridden signature in b now returns ILcdModelDescriptor. A test should pin down the whole-world bounds (-180, -90, 360 by 180) and that each call gets a new name because drawingCounter goes up.